When sending a batch of survey invitations fails partway through, the invitation dates already set on responses earlier in that batch are lost. Those recipients did get emails but appear never invited. Also, failures such as being unable to create the mail transport or an aborted survey are swallowed and only recorded as per-recipient exceptions. They should stop the run and reach the caller instead.

Right now, inside the batch loop, `ec.saveChanges()` runs once to persist the survey responses. Then `_sendMessagesForSurveyResponses` sends the mail and sets invitation dates, and a second `saveChanges()` stores those dates. If sending throws, the second save is skipped. Dates already set for messages that went out in the same batch are never written. The surrounding catch then turns every exception into an entry in `emailResults` and a log line, and carries on. I'll wrap the send in try/finally so the second save always runs, which keeps dates for messages that really went out. Moving the save inside the sending method would need changes elsewhere, so finally is the smaller fix.

In the outer catch I'll still clear the progress status. After that I'll rethrow `EmailMessageController.CouldNotCreateTransportException` and `_SurveyAbortedException`, because both mean the whole run should stop and not be counted as a recipient failure. I still need to check that the enclosing method can throw these, probably as unchecked or already-declared exceptions, and that callers handle them. One edge case: if the save in finally itself throws, it hides the original send exception. Tests should check that dates set before a mid-batch failure are persisted, and that both exception types propagate without being added to `emailResults`.